On the cold-chain inflow registration screen, a form with the inflow cold-storage enterprise name left empty still gets past the check for that field, even though a prompt tells the user to choose it. An empty enterprise field should block submission with that prompt, so records are not saved without it.

In LT_ColdchainInflowRecordActivity, submission runs a chain of else-if emptiness checks. After the inflow date check (food_inflow_record_lrrq), the next branch shows "请选择流入冷库所属企业名称", but its condition tests food_inflow_record_lylk, not the enterprise field. So the message does not match the field being tested. An empty enterprise field never triggers it. If food_inflow_record_lylk is empty, the user gets a prompt about the enterprise instead. The cause is a copy slip in the field name. The fix is to test food_inflow_record_lrlkqy in that branch. The branch keeps its place between the date and weight (food_inflow_record_lrzl) checks, and the message stays the same.

One thing still needs a look. food_inflow_record_lylk loses this check, so I should confirm whether it has its own required-field check elsewhere in the chain, or whether it needs one. I should also confirm that the new outflow activity, which mirrors this form, pairs each prompt with the right field. A test should submit with only the enterprise field empty and expect the enterprise toast and no save.